The hand-written view binding classes look up child views through a project helper named ChildDispatcher. Some import it from the viewutils package and others from common, and the method is called findChild in some places and findChildViewById in others. This inconsistency makes the bindings fragile and confusing. Every binding, including the About screen, should look up child views through the standard AndroidX view binding library, so they all behave the same way.

AboutBinding's bind method finds SplashImg, id, textView23, toolbar and version in that order inside the missingId labelled block. It casts each result and breaks out at the first one that is null, so only the first missing view is reported. Each lookup goes through ChildDispatcher.findChild, imported from viewutils. LoginBinding, HistoryBinding and MainBinding use the same helper and import. SplashBinding instead imports ChildDispatcher from common and calls findChildViewById. The project therefore has two differently named and differently located helpers for one job, while the AndroidX viewbinding library, which AboutBinding, LoginBinding, HistoryBinding and MainBinding already import ViewBinding from, provides ViewBindings.findChildViewById for exactly this.

I swap the import for androidx.viewbinding.ViewBindings and change each lookup to ViewBindings.findChildViewById(rootView, id). I keep the casts, the check order and the null checks exactly as they are, so the same view is still reported as the first missing one. I do this in every binding rather than unifying on one of the local helpers, because the library call is maintained upstream and removes a project dependency. After that I still need to check whether anything else uses either ChildDispatcher, and whether the viewbinding artifact version on the classpath includes ViewBindings. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of the ids still fails at the first missing view in the same order.